The Robolectric UI tests each bring their own helpers for signing in, waiting for background work to settle and loading the store config. The order tests use one helper, the review test mixes that with an account-screen sign-in, and the chefly test inlines the config wait. Signing in as a specific demo user means knowing raw ids like "1002". I want one shared test support that every screen test uses, with named demo users, so the tests read alike and stay in step.

Right now OrderInfoActivityTest signs in through OrderTestSupport.signIn() with no argument, so which demo account it gets is implicit. It also waits with OrderTestSupport.settle, both after tapping cancel and when opening the detail screen until orderInfoDeliveryStatusIcon01 appears. ReviewActivityTest already imports PbTestSupport for connect(), but it still signs in via AccountScreens.signIn("1002") and settles through OrderTestSupport. CheflyMenuDetailActivityTest does its own Connect.updateConnect plus a Realm poll through CheflyTestSupport.settle. That gives two settle helpers and several sign-in paths doing the same job. I'll point every test at PbTestSupport, since it already owns connect(). Sign-in takes a named user constant, MINJI for the order tests and JUNHO for the review-from-detail case, so the caller picks the account by name instead of relying on a default or a raw id.

For this file that means importing PbTestSupport, calling signIn(PbTestSupport.MINJI) in @Before, and swapping both settle calls. The assertions stay the same: the cancel intent targets OrderCancelActivity with order number "20190601-0012". MINJI has to resolve to the same account OrderTestSupport.signIn() used. Otherwise the fixture orders, like "50004" and "50005" in the sibling tests, stop matching. OrderCancelActivityTest still queries orders for "1001", so MINJI is probably that id, but that needs a look. PbTestSupport.settle must keep the old polling-with-timeout behaviour, including callers that pass () -> false only to drain pending work. Once no test refers to OrderTestSupport or the chefly settle helper, those can go.